On the settings screen, picking a background image breaks in two situations. When the user has declined the storage permission before, Android says a rationale should be shown, but tapping the option then does nothing: no explanation and no new permission prompt. Also, a photo taken with the camera is lost if the settings activity is recreated while the camera app is open, for example after a rotation or process restart. Users should see a short explanation and the permission request again, and camera shots should still be applied as the background.

Right now isPermissionGranted only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Its doc comment says so: nothing is requested when a rationale is due. So after one denial the user gets a false return and no feedback. The fix is to always request the permission, and when a rationale is due, first show a toast with storage_permission_rationale. I choose a toast over a dialog with its own callback flow because the class already has a toast helper, the user gets the message at once, and the system prompt still follows. The doc comment needs rewording to describe the new behaviour.

The camera path stores the output URI in the field capturedImageURI before launching the capture intent. If the activity is recreated, that field is null when onActivityResult arrives, so the result cannot be mapped back to the file. I save it in onSaveInstanceState as a parcelable and restore it in onCreate before initViews, for the case where savedInstanceState is non-null. A null value is fine to store and read back. While I'm in the path-resolving code, the cursor from the MediaStore query is never closed, so I close it after reading the path column.

The test should mark the storage permission as needing a rationale, choose the camera option, and check two things: that the latest toast is the rationale text and that WRITE_EXTERNAL_STORAGE was requested. After that it grants the permission. It should then recreate the activity through its controller between starting the capture and delivering the result, and confirm that the captured file still becomes the background.